The scan analysis task's configuration provider receives a content-set loader that takes a setting store as an argument. Each caller has to supply a store. The selection set should instead always be loaded from the account's own setting store. That way callers cannot pass a different store and get inconsistent selection content.

Today the factory builds ScanScanAnalysisTaskConfigurationProviderImpl with a lambda that takes a settingStore and calls selectionModelEditorContentSetFactory.loadSet with that store and the fixed new UUID(0, 0). The loading is deferred: it happens each time the lambda runs, not at construction. Because the store is a parameter, the provider decides which store to use. The factory already passes accountSettingsManager to the same constructor, so the account's store is available right here. I make the supplier take no arguments and call accountSettingsManager.getSettingStore() inside it. The store is then resolved on every call rather than captured once, which preserves the deferred behaviour.

The constructor's parameter type has to change from a function to a supplier. Every place inside the provider that currently passes a store to it needs updating. Other constructions of the provider, including tests, probably need the same update and still need a look. A test should pin down that each call loads from the store accountSettingsManager returns at call time, always with UUID(0, 0), and that nothing loads during construction.